The story list adapter, and several other adapters that show photo strips, open the full-screen photo preview through a chain of single-letter calls on a class named `b_2`. Those calls say nothing about what each argument means. The adapters also extend the quick-adapter base classes without type parameters, so `convert` and `convertHead` receive untyped items and must cast them. Please move them to the photo picker's readable `PhotoPreview` builder and give the adapters their real item types. The preview should behave as it does today: same photos, the tapped photo shown first, and no delete button.

Today `StoryAdapter` extends the raw `BaseSectionQuickAdapter`. `convert` gets an `Object` and `convertHead` gets a `SectionEntity`. Both cast to `StoryIndexEntity.StoryListBean.SectionStoriesBean` before passing to `bindStory` or `bindHeader`. When a photo in the strip is tapped, the adapter collects the photo URLs and calls `b_2.a().a(imgs).a(position).a(false).a(activity)`. I read those calls as the list of photos, the start index, the delete-button flag, and the activity to launch from. Why the class has that name is unclear. What matters is that the call cannot be read, and it is hard to keep right if the library changes.

I'll use `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...)`, keeping the same arguments in the same order. I'll also make the adapter `BaseSectionQuickAdapter<SectionStoriesBean, BaseViewHolder>` so both callbacks take that type. The header comment already says header rows must be `SectionStoriesBean`, because the date comes from its header field, so typing `convertHead` that way matches the contract. I still need to check that the bean extends `SectionEntity` so the generic bound holds. The casts inside the callbacks become redundant; I can leave them for now. The `(AppCompatActivity) mContext` cast stays as it is, so the adapter still needs an activity context.

The same swap is needed in every adapter that imports `b_2`: ReadNotes, StudentHomePageVoice, CompositionTasksList, ReadDynamicDetail, BatchLikeReadNoteContent, HomeVoiceListData and GuessLikeReadVoice. Adding the type parameter to those that are still raw is optional per adapter. A check should tap the second photo and confirm the preview opens on it, with all URLs in order and no delete button.